The ownership breakdown part has preview content but no annotated preview entry point, so nothing shows up in the IDE preview pane. Add a preview for it that renders inside the app theme, so designers see the real colours and typography rather than unstyled defaults.

The file has a composable, ownershipPartPreviewContent, that builds an ownership part from four fixed categories and renders StoryBreakdownOwnershipPartCompose with no-op callbacks such as onSourceAction and onSwipeEnd. It has no @Preview, though, so the tooling never picks it up. I could annotate that function directly, but then it would render without the theme. Other preview files reuse their content builders elsewhere, so I keep this builder as a plain composable. I add a separate @Preview function that wraps it in GroundKmpAppTheme. That is the same pattern I'm applying to the bias part, help option and carousel previews.

The file needs imports for the Preview annotation and GroundKmpAppTheme. The function needs a distinct, PascalCase name so it doesn't collide with the lowercase content function. There is no runtime behaviour to test. The check is only that the project compiles and the preview renders themed in the IDE.